In StyledText's copy logic, the two local variables that hold the nearest StringPoolOwner ancestors are called thisBottle and copyBottle. The name has nothing to do with what they hold, and it misleads anyone reading the copy condition. They should be renamed to say they are pool owners, with behavior left exactly as it is.

Right now, when copyFrom is not this, the method calls findNextInstance(container.StringPoolOwner.class) on both objects. It keeps the results in thisBottle and copyBottle. It goes on only if both are non-null and refer to different nodes. The comment already says this: copying happens only between two different StringPoolOwner parents, and otherwise nothing changes and false is returned. The "Bottle" names don't match that comment or the type, so the reader has to work out what the variables mean. Renaming them to thisOwner and copyOwner makes the guard read the same way as the comment.

This is a rename only. The types stay melrotor.Node, the lookups stay the same, and the null and identity checks are unchanged. I still need to check the rest of the method body for any later use of thisBottle or copyBottle so every reference gets renamed and it compiles. No behavior changes, so existing tests covering the same-owner and null-owner cases should pass unchanged.